Several test classes each write the same "CheckIT_UserData" preference block by hand to put a user partway through or past onboarding, and some copy the splash-to-main startup. This duplication drifts easily and makes tests noisy. The sign-in tests should use one common way to start the app at a given onboarding state and to reach the stored user preferences.

In the sign-in tests, the onboarding-prompt test opens the "CheckIT_UserData" preferences itself. It sets SelectedLanguage to 2 and marks the disclaimer, privacy policy and help as done, then calls AppDriver.start(). The sign-out test also fetches those preferences by name to set IsLoggedInUser. OnboardingTest already has a private startAt helper with the same shape, and CropsTest repeats the preferences lookup. Each copy spells out the file name and keys, so a renamed key or an extra onboarding flag would have to be fixed in every place.

I am moving startAt into AppDriver and having startOnboarded build on it, so the sign-in test can call AppDriver.startAt(2, true, true, true). That call leaves CompletedOnboarding unset, which is what the test needs to land on the onboarding MODAL prompt. For the logged-in flag I use AppDriver.prefs() rather than the hard-coded name. The MainActivity preferences holding ACCESS_TOKEN stay as they are because no helper covers them. The existing assertions (MODAL on top, then back to favourites; only Yes clears the token and flag) already pin the behaviour, and they should pass unchanged.